The tests each build the stub server's form by hand when they need to arrange state another job would make, such as saved favorites, sent messages or pending orders. Each repeats "checkstring" and "userid" and carries a user id returned from registration down into its helpers. Two suites already keep their own private copy of a helper that does this. The result is duplication, noisy tests and helpers that break if registration changes. Arranging state for the current user should take only the job name and its own fields, in the same way across every test class.

Right now ChooseFromFavoriteTest's arrangeFavorites takes an int user and calls server.call with a Map.of holding "checkstring", "userid" and the top-up fields. The tests pass the result of registerUser() into it, either through a local variable or directly as an argument. MessagesTest's send and ValidationBankTransferTest's menuRow work the same way. MainMenuTest and TransactionDetailTest each hold their own private call(name, keysAndValues...) that fills in checkstring and app.userId and then adds the pairs. So the right shape already exists twice; it is just stuck in single classes.

I'll move that helper up into AppTestBase as a protected call that returns the JSONObject, because ValidationBankTransferTest needs the response for load-main-menu and for validationid. It reads app.userId, the id the app itself sends, so the helpers stop taking a user parameter and tests just call registerUser() first. That carries an ordering rule: call only works after registration has set app.userId. In editFillsTheInputRowAndAddToCartFillsTheCart, arrangeFavorites runs late, after the activity is up, which is fine. In editAndCartNeedTickedFavoritesAndEditOnlyOne the nested arrangeFavorites(registerUser()) becomes two statements. The java.util.Map imports go wherever nothing else uses them, and the private copies in MainMenuTest and TransactionDetailTest are deleted, since Java will not compile a private method with the same signature as the inherited protected one. TransactionDetailTest also restarts the server and sends update-user by hand, and that probably belongs in a shared restartServer too.

The tests' assertions stay as they are. That is the point: the favorites dialogs, message counts and menu row values must still come out the same, which shows the base helper sends the same form the hand-built maps sent.